When someone accepts a friend request I sent, my side never learns about it. If I open the "match phone contacts" list afterwards, that person still shows as "request sent" rather than "added", even though we are now friends. The server does push a notice when my request is accepted, but the app only shows the notification text.

The person who accepted should appear as a friend on my side as soon as that push arrives, and the matched-contacts list should mark them as added. There should also be a test that pins this behaviour down.

Today the friend-push receiver, PushFriend, checks the packet, unpacks the message string, posts EventNewFriend with it, and posts EventFriendPush so an open request list can refresh. It handles a request sent to me and my own request being accepted in the same way, and neither case touches the data the app already holds. So when Wang Fang accepts Li Na's request, Li Na's friends repository probably keeps its old view. The matched-contacts screen reads from that view and keeps showing the "sent" state.

One option is to have the contacts-match screen listen for EventFriendPush and reload itself. That only helps while that screen is open, and it duplicates the job for every screen that shows friend state. I would rather bring the data layer up to date when the push arrives. Inside PushFriend, before the events go out, I call refreshFriendRequests on the friends repository that AppContext exposes. I pass it a DataCallback2 whose success handler does nothing, because the call is fire-and-forget and the screens read the repository later. I still need to confirm that refreshing the requests also records the accepted person as a friend, so that getFriend returns them. The test below checks exactly that. The class comment changes to say that pushes cover both "a request to me" and "mine accepted", and that the loaded requests are read anew.

In the test class, sending Wang Fang a request from VerificationActivity moves into a private helper, askWangFang. Both the existing accept test and the new one use it. The helper calls Session.rearmClicks before clicking send. Probably the click handling ignores repeated clicks, and a second test that runs the same flow would otherwise have its click swallowed. I need to check what rearmClicks guards against. The existing test keeps its assertions and only calls the helper now.

The new test has an ordering trap. The first test ends logged in as Wang Fang, so the new one starts with logoutWithTokens(false) and then Session.login as Li Na. It needs the phone's contacts, so it sets up the PhoneBook content provider under ContactsContract.AUTHORITY and grants READ_CONTACTS on the Robolectric application.

To reuse the contact-matching flow, AddressBookTest.match has to become public, with a short comment. Wang Fang stays online through a Peer built from her number and password. That way the accept happens as a real server call while Li Na is the logged-in user, and the push reaches Li Na's session.

The test should pin down the whole round trip. After askWangFang, the matched list shows the has_been_sent string. Then Wang Fang calls acceptFriendRequest with Li Na's id, 1000002, and the Peer is closed. Next, the test waits until the repository's getFriend("1000003") is non-null; that wait only passes if the push handler updates the data. Finally, a fresh match shows "Wang Fang" together with the has_been_add string. That last check is what a user would see. The waitFor result is not asserted on its own, so if the update never happens, the final assertion fails.